When delaying (snoozing) a punch reminder fails on the backend, the user gets no feedback. The loading spinner just stays up and the delay dialog stays open. The user should see a generic error, and the spinner should go away so they can pick another delay.

Today DelayPresenter's observer handles success by calling view?.onDelaySuccess(), which closes the dialog. onError only logs a message and does nothing else, and its own comment admits that the spinner stays up. DelayDialog's progress dialog is non-cancelable, so after a failure the user is stuck behind it with no explanation. The view contract already has showError(errorResId), so the fix belongs in the presenter's onError: it should call view?.showError with R.string.error_generalized, which means importing R. The dialog must stay open so another delay can be chosen. I won't call onDelaySuccess or dismiss the dialog, and the doc comment should say this.

The view side also has to change. DelayDialog.showError currently only logs. It should dismiss the progress dialog if it is showing and show a Toast, guarded by isAdded because the callback can arrive after detach. The other DelayPresenter/DelayDialogFragment pair, which uses showErrorRes, needs the same treatment. The failing-backend test should assert one loading call, zero closes and exactly one error shown.